Several names in the app's activity code say something other than what they do. The helper that creates a throwaway WebView at startup is called as though it checks a cache, and the back-navigation callback takes a capitalised parameter with a vague name. These misleading names make the code harder to read and maintain. The names should describe their actual purpose, and nothing about behaviour should change.

In `MainActivity`, `onCreate` calls `checkCache()` just after a comment that reads "Instantiate a WebView early". The method does nothing but `new WebView(this)`, which warms up the WebView machinery. It never looks at any cache. I am renaming it `preloadWebView` so the name agrees with the comment and the body. The method is private, so the one call site in `onCreate` is all I have to update. I am keeping the warm-up call itself, because dropping it could change startup behaviour, and this is meant to be a rename only.

The `onWebCanGoBack(boolean Result)` override uses a capitalised parameter name that says nothing. I am renaming it `canGoBack` and passing it unchanged to `showBackButton`. Parameter names are not part of the method signature, so the interface it implements is unaffected. This goes together with similar renames in other files: `getRegistredView` becomes `getRegisteredView` in `FormFragment`, and `iconRes2` becomes `selectedIconRes` in `MenuFragment`. No new tests are needed. The project only has to compile, and startup and the back button should behave exactly as before.